The wallpaper viewer re-downloads images it already has, or shows broken ones. A wallpaper listed as "1.2 MB" whose cached file is really about 1.16 MB is thrown away and fetched again on every open, because the size check allows only a few KB of difference. When a download fails part way, the half-written file is displayed as if it were the wallpaper instead of offering a retry. Downloads are also cancelled whenever the screen merely pauses. Cached files should be kept when they match the rounded listed size. A failed download should leave nothing behind and offer a retry.

In loadWallpaper the listed size text is split on a space. A "KB" value is taken as is, and anything else is multiplied by 1024, so "1.2 MB" becomes 1228.8 KB. The cached file's length is divided by 1024 and truncated to whole KB, then accepted only if it falls within 10 KB either side. That 10 KB band suits KB listings, but an MB listing has one decimal place. "1.2 MB" covers anything from 1.15 to 1.25 MB, which is roughly 51 KB either way. A 1.16 MB file comes to about 1187 KB, well outside 1228.8 ± 10, so it is deleted and fetched again each time.

I will make the margin depend on the unit. KB listings keep 10. MB listings get half of 0.1 MB, which is 0.05 × 1024, plus 1 KB to cover what the truncation to whole KB drops. I considered simply widening the fixed tolerance, but that would let KB listings accept files that are clearly wrong. Rounding the real size to the listing's precision would also work, but it needs more string handling than a per-unit margin. Non-KB text is still treated as MB, and text without a space still fails at size[1], so the parsing itself stays as it is.

The download problem sits in DownloadFileFromURL. Any exception is only logged. The input and output streams are locals inside the try, so the catch cannot reach them, and the partly written file stays on disk. onPostExecute then sees fileWallpaper.exists() and shows it, and only the next load's size check removes it. I will declare both streams before the try. In the catch I close them, ignoring IOException, and delete fileWallpaper. Closing comes first so the handle is released before the delete. With the file gone, onPostExecute takes its existing not-exists branch and offers a retry, so that method needs no new logic, only the stale comment removed. The class comment changes to say that an error deletes the file.

The onPause override calls checkStatusTask, which cancels mTask. That stops a download whenever the activity loses the foreground, even briefly. I will remove that override and leave the other call to checkStatusTask in place. The comment next to the execute call should then say the task is cancelled when the activity is left with back or destroyed, rather than on pause. I still need to check what the remaining call site is and that it matches that wording. It is also possible that cancelling interrupts a stream read mid-download. If that surfaces as an exception, the new cleanup deletes the partial file, but whether it does still needs a look.

The delete runs for every exception, including one thrown before any byte is written. In that case fileWallpaper may not exist or may hold an older file. Deleting it is acceptable, since a failed load should show the retry either way. The Tools download path has the same partial-file issue and gets the same deletion.

A test should write a 1.16 MB file against a "1.2 MB" listing and check that loadWallpaper keeps it. A 50 KB file against a "4 KB" listing should still be dropped. For the download path, a local server can send the first KB of an image and then drop the connection. The test then checks that no file remains and the retry appears, and that a server sending the whole image yields a displayed file.